Several names in the cronslab code no longer say what they do. The helper that turns a step like 3 into "3rd" is named as if it only formatted non-negative numbers. Some locals are misleading too: a width that is really the info box width, a "used" remainder, and a "view" that is actually a network payload. Rename them so readers aren't misled, with no change in behaviour.

ComponentUtil.formatNonNegative picks an ordinal suffix key: any value whose last two digits fall in 10 to 19 gets "th", and otherwise the last digit chooses st, nd or rd. Negatives come back as plain literals. The name describes only the guard, not the job, so I'm renaming it formatOrdinal. FieldEntry's three step descriptions call it and must be updated. The existing ExpressionTest loop checks "1st" through "112th", including 11th to 13th and 111th/112th, so it should only need to call the new name. Matching output then pins down that behaviour is unchanged.

Inside that method, "used" becomes lastTwoDigits. Other names are misleading in the same way. CronslabScreen's screenWidth is the info box width, min(INFO_MAX_WIDTH, width), so I'm renaming it infoWidth. The serverbound handler's "view" parameter is the payload, so I'm renaming it payload. All of these are pure renames. Other callers of the old method name probably exist, and a project-wide search needs to confirm that.